In the health report's risk cards, the neighbouring cards overlap. A tap on the part of a card that is drawn over its neighbour opens the neighbour's risk, not the risk of the card the user can see and touched. The card drawn on top at the touch point should take the tap.

FancyCoverFlow extends Gallery and overrides getChildDrawingOrder. Children before the selected one are drawn in index order, and the ones after it in reverse, so the selected card is drawn last and sits over both neighbours. Gallery decides which item a tap hits through pointToPosition. That search probably walks the children by index and takes the first hit rect that contains the point, with no regard for drawing order. On the overlap to the right of the middle card, the search can settle on the card underneath.

I will override pointToPosition to walk the drawing order from last to first. For each step it asks getChildDrawingOrder for the child index, checks that the child is VISIBLE and that its hit rect contains the point, and returns getFirstVisiblePosition plus that index. If nothing matches it returns INVALID_POSITION. This way hit testing follows the one ordering the class already defines, and I don't need a separate rule for overlaps. The test taps just inside the right edge of the selected middle card, on the area it covers of its right neighbour. It should assert that the risk that opens is the middle card's risk, not the neighbour's.